In the case-help answer list, a failed like or unlike request can leave the wrong answer showing a reverted count once the row has been recycled for another answer. Tapping a row that has no answer bound can also crash. Failed requests should restore the answer they belong to, and tapping an unbound row should do nothing.

Right now the praise branch of onClick changes the check and count on the view at once, then sends the request. If it fails, onFail calls setPraise(praise == 0), which works on whatever mAnswerBean the view holds at that moment. Because this is a recycled item view, the row may be bound to a different answer by the time the callback arrives. The undo then lands on the wrong answer and its display, and the answer that really failed keeps its wrong like count. Separately, the row-click branch calls mAnswerBean.getId() with no null check.

I'll capture the bean in a local answer before the request. In onFail, if answer is still mAnswerBean, I keep calling setPraise, so the view and the bean both roll back as now. Otherwise I only fix the stale bean's like count: minus one for a failed like, plus one for a failed unlike. I leave the current view alone.

This assumes setPraise changes the bean's like count as well as the widgets, which still needs a look, and the stale bean's checked state is probably not touched. Tests should cover a failure after rebind (new row unchanged, old bean corrected), a failure with no rebind, and a row click with a null bean.